Pages opened from the Buywho bar (and any other page shown in the in-app web screen) can read the user's WeChat sign-in token through the page's JavaScript bridge, even after the view has moved to a different site. HTTPS pages also load plain-HTTP parts. The token should be handed out only while the page shown has the same origin as the address the screen was opened with, and HTTPS pages should no longer load HTTP content. A test should cover both.

Today WebActivity reads the "url" extra into a local variable in initData and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The comment on the second one says that HTTP resources are allowed in HTTPS pages. The TokenBridge, which the page reaches as "adrapp", probably returns the access token without checking which page is asking. Because navigation is not tracked, the bridge has no way to tell the start page from wherever the view ends up.

I keep the start url in a field and record the current page in onPageStarted of the existing WebViewClient. A check then compares scheme and host case-insensitively, and port exactly, against the start url. I compare whole origins and not just hosts, so an http page or a different port on the same host does not count. If either url is null the check fails. The bridge's getToken, which I still need to update with care, should return null unless the check passes. Both mixed content calls change to NEVER_ALLOW, and the comment changes with them.

The test extends the existing Buywho flow. It follows the started intent into WebActivity and takes the last child of fl_content as the WebView. It asserts MIXED_CONTENT_NEVER_ALLOW, then gets the "adrapp" interface from the shadow. getToken is called by reflection because TokenBridge is package-private inside the activity. The test fires onPageStarted with the article url and expects prefs.getWxAccessToken(). It then fires onPageStarted with a foreign https url and expects null.